Several test helper classes each wrap the same ButterKnife click-lock reset from AppTestSupport in a thin forwarding method, and one also carries its own local-table clearing. This duplicated per-class plumbing should go, leaving tests to rely on the shared test support directly.

PartyPeer has a static enableClicks that only forwards to AppTestSupport.clicksEnabled, and its doc comment already says AppTestSupport.stopApp turns the lock off after each test. ContactJobs has the same kind of wrapper, enableButterKnifeClicks, plus clearLocalTables for the ormlite tables. These wrappers duplicate what the shared support probably does by itself, and they spread the same concern across classes. I'll remove enableClicks from PartyPeer along with the now-unused AppTestSupport import, rather than keeping a wrapper that hides a one-line call.

The callers need updating. PartyCreateJobsTest's setUp stops calling PartyPeer.enableClicks. GroupJobsTest drops the wrapper calls from setUp and tearDown and calls AppTestSupport.clicksEnabled directly before each click that needs the lock off. It also stops clearing tables in setUp. I still need to check that AppTestSupport covers that clearing too. To confirm the change, I'd run the party and group tests in one run to see that clicks in later classes are not blocked and that no stale group rows carry over.